The view callbacks on TemplatesCardView (onDeleteClicked, onTemplateClicked and onViewAllSelected) are typed with the app's own app.common.UnaryAction and ZeroArgAction interfaces. Other views, click listeners and action classes follow the same pattern. Because of this, Kotlin callers cannot hand these properties an ordinary lambda or function reference of the standard function types without adapting it first. We want these callback properties, with their getters and setters, to accept and return the standard Kotlin function types. Any existing callback should keep working the same way, with the same optional, null-means-no-op behaviour.

Today TemplatesCardView stores its three callbacks as public fields typed UnaryAction and ZeroArgAction, and exposes them through matching getters and setters. Other code reads them at click time. The click listener's case 10 fetches getOnViewAllSelected() and invokes it only when it is non-null. TemplateClickListener reads onDeleteClicked or onTemplateClicked straight off the card and calls invoke(str) when the field is set. The problem is only the types: the custom interfaces don't match the Kotlin function types, so Kotlin code cannot use these properties naturally.

I could add adapter wrappers around the existing interfaces. That would leave two parallel abstractions, though, and the call sites already use invoke() with the same arity. The cleaner fix is to retype directly to kotlin.jvm.functions.Function1 for the delete and template callbacks and Function0 for view-all. The fields, getters and setters all change together, and the imports switch. The setter parameter names can stay as they are.

The retype has to be done consistently across the project. TemplateClickListener currently implements UnaryAction and must implement Function1 instead, and its local variables, which hold the card's fields, must change too. The shared ClickListener's local variables must change too. TextInputView, SearchEditTextAction and the other views that use the same interfaces, including TernaryAction which becomes Function3, change in the same pass. Anything else that still implements or references the old interfaces needs a look so it still compiles.

Null handling must stay exactly as it is: an unset callback does nothing. A test should set lambdas on the card and check three things. A delete click forwards the template id string to onDeleteClicked. A template row click forwards it to onTemplateClicked. View-all invokes onViewAllSelected once, and a null callback causes no crash.